Dropping a microtuning entry into a file uses its own hand-written duplicate check and "already exists in the destination file. Continue?" prompt, separate from the confirmation the other paste paths use. Its behaviour and wording can drift from theirs and are maintained twice. Microtuning entry drops should confirm duplicates the same way as every other paste: no prompt for a drop into the drag's own file, a prompt when the tuning already exists, and import only on Yes.

Today the MicrotuningEntry branch of MicroTuningPaste works out the destination as f.getMicroTunings(). It sets importTuning to true without asking when DragFeedback.isDragSource reports that the destination's SynthFile started the drag. Otherwise, if destFile.contains(source.getMicrotuning()), it shows a JOptionPane yes/no dialog and imports only on YES_OPTION, so closing the dialog skips. The comment claims these entries "skip confirmPaste", but nothing here needs that. PasteBase already offers confirmPaste, which the other branches probably use for this same decision, so the code and the comment are redundant and a likely source of inconsistency.

I'll call confirmPaste(w, f.getMicroTunings(), source) and paste through VoiceCopy.paste only when it returns true. I still need to check that confirmPaste accepts a SynthObject destination and a MicrotuningEntry. It must compare by the entry's tuning rather than the entry itself, skip the prompt on a drop into the drag's own file, and treat a closed dialog as No. Otherwise this branch would change behaviour. If nothing else in the file uses JOptionPane, the import goes. The stale comment gets replaced with one saying the check runs against the file's microtunings. Tests should cover three cases: a duplicate prompts, with Yes pasting and No or close not pasting; a non-duplicate pastes silently; and a drop into the source file never prompts.